When a call is refused because the call limit is reached, the user sees a toast with the raw exception's toString instead of readable text. The toast should show a proper, localizable "call limit reached" message, and the call tests should check that message.

Right now EllaZoBaseActivity.makeCall catches LengthException from createCallByRule and toasts e.toString(). That is a class name plus whatever detail the exception carries. It is meaningless to a user and cannot be translated. CallsTest pins that behaviour by comparing the latest toast against new LengthException().toString(). I want the catch to show a string resource, call_limit_reached, instead. The test should then compare against main.getString(R.string.call_limit_reached), and it should still assert that only 2 engine calls were placed. Once that is done, the test no longer needs the LengthException import. The fully qualified names in makeCall can also become plain imports.

I am also moving the video-dial assertion out of the mini in-call test. That test dials "77" and expects a call starting with "call(sip:77@pbx.example.com, true, true". HistoryTest will cover video instead, by clicking fragment_detail_video and expecting the same "true, true" prefix for 1001. That keeps each test about one thing.